The boolean that makes the edit dialog open a decimal keyboard goes by a different, misleading name at each layer: `detail`, `showSaveButton`, `enabled` or `multiline`. Callers like the voucher amount and barcode dialogs can't tell what they are switching on. Every layer should give this parameter one name that says what it does, so the call sites read correctly and nobody passes it for the wrong reason.

Right now `EditDialog` takes `detail` and passes it straight into `ConfirmationDialog.OptionDialog`. `show` takes `showSaveButton` and forwards it as that same flag. Inside, the value is stored as `enabled` in `TitledContent`, then as `multiline` in `FieldDialogContent` and `LabeledFieldContent`. There it only picks the keyboard type on `Q_2`: 9 when true, 1 otherwise. The doc comment already says "a decimal keyboard when [detail]". None of the names say this. `showSaveButton` is actively wrong, because the save button doesn't depend on it. A caller passing `showSaveButton = true` for the voucher amount gets a decimal keyboard by accident of naming. I'm renaming it to `numeric` along the whole chain rather than only at the public entry points. A rename at the top alone would leave the same confusion one layer down, and `multiline` in particular would mislead anyone touching the keyboard code.

This is a pure rename: the value flows through unchanged, and 9 versus 1 stays the same. Call sites that use named arguments must be updated, which means `ValeScreen` and both `EditDialog` calls in `VoucherEditScreen`. Other callers probably pass the flag positionally, but I still need to check them. A test should pin down that passing `numeric = true` yields the decimal keyboard option and `false` yields the default.